After a warp or a map change through a portal, the player arrives standing inside the target portal's trigger box, and that portal can fire again at once instead of waiting for the player to walk out. Separately, after loading a save the player's attack is wrong, because it is not derived from the restored stats. Both should behave correctly.

In loadMap, when the arrival point comes from targetPortal, the code copies the portal's posX and posY into warpX and warpY. It then clears targetPortal, refreshes the actors and calls onSpawn on each static actor, and nothing marks that portal as already occupied. So the player spawns inside its box, and it probably triggers straight back. My plan is to remember the portal index in a local before targetPortal is reset. After the onSpawn loop I set that actor's alertFlag, so it fires only once the player has left its box. It has to come after onSpawn in case onSpawn resets the flag; that is probably so, but I still need to check.

For saves, enterTargetMap calls loadMap, and initPlayer restores the saved values, but the attack that is derived from them is not recalculated. loadMap clears loadingSave, so I capture it beforehand and call recalcStats afterwards. Tests should check that after a portal transition the player lands at the portal's position without bouncing back. They should also check that the attack after a restore matches the restored stats.